On the astrologer field setup page, the fields the user ticks or unticks get overwritten by the saved setting whenever the platform field list is delivered again. The preselection should come from the saved setting only once, when the platform list first arrives with entries, so the user's edits are kept.

Right now syncSelectedFields fills selectedFields from the saved setting, matching names against intro.skilledField and adding the platform entries, because the rows check contains(item). It runs every time it is called. If the intro or setting data emits again, the preselection is rebuilt and wipes out what the user has changed on the page. I probably want a one-shot guard kept in the activity, a boolean that is set once the sync has really happened, and the sync skipped after that.

The edge case is a platform list that comes in empty first. Matching against it would select nothing. Setting the flag at that point would then stop the real list from ever preselecting. So I only set the flag when intro.skilledField is not empty. Nothing else in the file should need to change. A test should show that a second emission does not reset the user's selection, and that an empty first emission still lets a later non-empty one preselect.